The sources mix two brace styles. Class and method declarations put the opening brace on its own line, while the blocks inside them (if, try, for, switch) keep it on the same line. This page-output writer shows it clearly, and so do several other classes, such as the buffered body content, the servlet page context, the WDDX serializer and the cache tag. The mix makes the code harder to read and creates noise in reviews. The wanted outcome is one style everywhere: opening braces on the same line as the declaration, with no change in behaviour.

In this writer class, every type and method declaration puts its opening brace on its own line. That covers the class header, the constructor, cfoutput, write, responseWriter, flushBuffer, newLine, clear, clearBuffer, flush, close, getRemaining and flushToResponse. Inside those bodies, the if blocks already open on the same line. So a single method uses both styles. The same split appears in the other classes I am touching. Nothing here is a bug. The logic of buffering, flushing, the closed checks and the exception messages is fine. The problem is only inconsistency, and it makes every diff in these files noisier than it needs to be.

I will move each declaration brace up onto the signature line and leave everything else exactly as it is. I could run a full formatter over the files, but that would probably also rewrap long lines, reorder or regroup imports, and retouch Javadoc. The change would then be much harder to review. It would also be harder to confirm that it is purely cosmetic. Keeping to brace placement means a reviewer can check each hunk at a glance. I will also keep each file's existing indentation. The cache tag indents with tabs and the others use spaces, and I will not convert between them here.

A few shapes need care. Empty bodies, such as cfoutput(boolean open) here and close() in the buffered body content, become an opening brace on the signature line with the closing brace on the next line. I will not collapse them to a single line. Multi-line signatures, such as initialize in the servlet page context, get the brace on the last continuation line after the closing parenthesis. Methods with throws clauses get the brace after the exception list. Annotations like @Override stay on their own lines. Javadoc blocks above the declarations must not move or change.

I will convert the other classes with Allman-style declarations in this same pass, in the same brace-only way. Since behaviour must be identical, the check is that everything still compiles and that the existing tests pass unchanged. Useful tests would cover this writer's buffer overflow and autoFlush handling, clear throwing once output has been flushed, and getRemaining. If the project has a style checker, it is worth making sure it accepts the same-line form. If nothing enforces the style, the mix will probably come back.